The course-editing screen recognizes picker results by matching hard-coded numbers such as 19917, 19918 and 19919. These must stay in step by hand with the numbers the picker screens send back. A mismatch fails silently: the user's selection just never appears. The callers should follow the pickers' own definition of their result codes, so the two sides cannot drift apart.

In onActivityResult, EditeCourseActivity tells results apart by request code plus a literal result code. 1000/19917 means themes came back, 1055/19918 means general courses, and 1000/19919 means goods. Request code 1000 is shared, so only the result code separates themes from goods. If a picker ever changes its number, or a caller mistypes one, that branch stops matching. The selection is then dropped with no error, and the comment above the block can only warn people to change both sides together. I'll compare against the constants the pickers own: AddThemeActivity.CodeBack, AllCourseSelectActivity.CodeBack and AllGoosSelectActivity.GoodsCodeBack. Those constants still need to be declared in the pickers or confirmed to exist, and the pickers should set their results from them.

The same literals appear in the sibling screens and fragments. Those get the same treatment so there is one source per code. The 1005/12345 branch here stays literal for now. A test should check that each picker's returned result lands in the matching branch, and that themes and goods under 1000 still go to separate branches.